Many classes decode their strings through two helpers: TextDecoder and StringDecoder. They are used the same way for the same job. We want one helper used everywhere, so call sites read the same and TextDecoder can eventually go away. Logging in AssetListOperation is one of the places to fix.

In AssetListOperation, the ConcurrentModificationException handler builds its logger.error tag and message with TextDecoder.substring(3, ""). That import exists only for this call, since the file already imports StringDecoder from the dynamicworkflow labels package. I am moving every call site onto StringDecoder, and here that means calling StringDecoder.substring with the same arguments and dropping the TextDecoder import. The handler logic, the logger and the exception argument stay as they are. One thing still needs a look: whether the StringDecoder imported here actually has a substring(int, String) overload. Some sibling files import a StringDecoder from the creditwellness program package instead.

Other classes change alongside this one, among them CardChoiceDescriptionAdapter, the carousel tiles and AppTourActivity. A compile of the whole module is the real check, because any leftover TextDecoder reference or missing overload will fail there. A test should confirm that the handler still logs, and does not throw, when a ConcurrentModificationException is caught.